The emoticon picker misbehaves in three cases. When it is created in code with only a Context, its child views are never set up, so it is unusable. Reloading the emoji tabs keeps adding to the old tab count, so tab indices drift away from their pages. The delayed task that scrolls the selected tab into view keeps re-posting itself while the tab strip has zero width, then runs its scroll logic on that same pass anyway, and it keeps running after the view is detached. The picker should work however it is built, keep tabs and pages matched across reloads, and stop background work while off screen.

Today the Context-only constructor just calls super, so init and bindViews never run for a picker built in code. The comment on bindViews says it is reached through onFinishInflate, which only happens with XML inflation. viewPager, tabContainer and the rest stay null, and the first tab setup will probably crash. The fix is to call init(context) and bindViews() from that constructor. I still need to check that the attrs constructor does not already reach this path some other way, and that bindViews finds the children once init has built the layout. The comment should also mention the constructor path.

In the loading routine, tabContainer.removeAllViews() clears the old buttons but leaves tabCount alone. The next tab then gets index tabCount and tabCount keeps growing, so after a reload the tab ids no longer match the page indices. Resetting tabCount to 0 right after clearing the container fixes that. The scroll runnable also has a bug: when tabScroll.getChildAt(0).getWidth() is 0 it re-posts itself but does not return. It goes on to compute scrollX against a layout with no width, and it keeps polling even after the view is detached. I'll add the missing return and keep a reference to the runnable in a field. onDetachedFromWindow removes that runnable from the handler. onAttachedToWindow re-posts it after the same 100 ms delay if it has not finished yet. The runnable clears the field once it actually gets to scroll. I chose this over simply dropping the work on detach so the selected tab still scrolls into view after the picker is re-attached.

Tests should check four things. A picker built with only a Context has bound views and can load tabs. Loading twice gives tab ids starting at 0. The scroll logic does not run while the tab strip width is 0. After detach no callback is left on the handler, and after re-attach exactly one is pending.